The fragment behind the create-account screen is named AccountFormFragment2, which tells readers nothing about its purpose and looks like a leftover copy of its parent, AccountFormFragment. Give it a name that says it is the account-creation form, consistently across every collaborator and its log tag.

Today PasswordWebViewClient takes an AccountFormFragment2 in its constructor, though it only keeps the web view. In onPageFinished it logs "password page loaded" under AccountFormFragment2.TAG when AppFlags.debugMode is set, then sets webView.jsReady. The class's only job is the email/password form with strength microcopy. CreateAccountActivity shows it, and ChangePasswordFragment extends it. So the "2" suffix misleads. I'm renaming the class to CreateAccountFragment rather than folding it into AccountFormFragment, because it is a real subclass with its own watchers and web view.

Since this is a pure rename, nothing about behavior should change. The constructor parameter type and the TAG reference here follow the new name. TAG is computed with LogHelper.tagFor on the class, so the log tag string probably changes too. Anything filtering logs by the old tag needs a look. The same type swap is needed in PasswordChromeClient, PasswordWebView, the text watchers, the focus listener, CreateAccountCallback, ChangePasswordFragment and the activity's showFragment call. The "createAccountFragment" fragment tag string stays the same, so restoring after recreation should still find the fragment. A build plus a quick check that the create-account screen still loads the password page is enough.